The page coverage history report provider is cluttered with casts that add nothing. Each place that reads the custom report parameter casts the parameter key to `ReportParameter` and casts the already-string value to `String`. The sort-order code unboxes the ascending flag only to box it again into a `Boolean`. The sibling page coverage summary providers have the same pattern. The IDE and compiler flag these as redundant, and they make long, hard-to-read lines. The code should read plainly and keep exactly the same behaviour, and the unused import should go.

The history provider reads its options in four places: the content descriptors, the parameters block, and two data-building methods. Each one builds a `DeviceHistoryParameters` from the custom parameter. Every call wraps `CustomReportParameter.getInstance()` in a `(ReportParameter)` cast before handing it to `parameters.get`. It then casts the result to `StringWithId` and wraps `getStringValue()` in a `(String)` cast. The `StringWithId` cast is the one that matters, because `get` returns something more general. The other two casts are probably widening or identity casts. `CustomReportParameter` is presumably a `ReportParameter` already, and `getStringValue` presumably already returns `String`. Before I drop them, I will confirm that both signatures hold and that the code compiles without them. Once the key cast is gone, the `ReportParameter` import has no other use here, so it goes too.

In the parameters block, the sort order is computed as `isAsc() != null ? isAsc().booleanValue() : true` and stored in a `Boolean`. The explicit `booleanValue()` is noise. If I write `isAsc() != null ? isAsc() : true` instead, the conditional has a `Boolean` and a `boolean` operand, so it still unboxes and boxes exactly as before. The null check guards the unboxing, so no new NullPointerException can appear. A missing flag still means ascending, and the value passed to `getSortOrder` is unchanged. I could have switched the local to a primitive `boolean`, but keeping `Boolean` leaves the `getSortOrder` call untouched and keeps the change purely cosmetic.

I considered pulling the repeated custom-parameter extraction into a small helper. That would change the structure, though. The comments already say each method parses its own `DeviceHistoryParameters`, and one method deliberately uses the column ids exactly as the request holds them. I want a cleanup with no risk of behavioural drift, so I keep the four call sites as they are and only strip the redundant casts. The `StringWithId` cast stays, along with its existing failure modes. A missing parameter still causes a NullPointerException at `getStringValue`, and a wrong type still fails the cast.

The same pattern exists in `PageCoverageSummaryDataProvider` and `PageCoverageSummaryHistoryDataProvider`. Those use `(ReportParameter)` on the key and `(boolean)` on `isAsc()` in the sort-order ternary. I give them the same treatment and remove their now-unused imports, so the family of providers stays consistent. While in this area, I also fix misspelled local and parameter names in `SaveToFolderTask` (`destubnationSubfolderName`, `smpPath`). That is pure renaming. I still need to look for any other users of the imports I remove in those files.

For tests, the point is that nothing observable changes. A test should build report parameters with a custom `StringWithId` holding a sort column and check the parameters entry in three cases: ascending unset, explicitly true, and explicitly false. Unset and true should give the ascending label, and false should give the descending one. The content descriptors and data methods should yield the same columns and rows as before for a given parameter string, including the empty result when no device group is set.